The Feed is not reachable from Main's tab bar. The tab listener handles only training, fitness and profile, so a fourth tab has nothing to show, and a user cannot get to the feed or start a post from there. Selecting the fourth tab should show the feed. Its "write post" entry should open the post composer, and the existing picked-image behaviour must keep working: the preview and remove button appear after a pick, and remove hides both. The test for writing a post should follow that real user path, with a logged-in user, rather than launching the composer directly.

Right now MainActivity's tab listener maps positions 0, 1 and 2 to MyTrainingFragment, FitnessFragment and MyProfileFragment. Each branch calls setTranslucent_2(false) and replaces frame_layout_tabs with a fresh fragment. Position 3 falls through the `when`, so nothing loads. WritePostTest hides this, because it opens WritePostActivity directly through Harness.open and never touches Main. I'm adding a 3 branch that follows the same pattern, setTranslucent_2(false) plus setFragment with a new FeedFragment, and updating the comment so it lists four positions. Reusing the existing shape keeps the tabs consistent. A separate launcher for the feed would leave the tab bar broken.

The test should walk the real route. The feed probably loads from the backend once someone is signed in, so the class now starts a FitcomBackend on port 0 in @BeforeClass and stops it in @AfterClass, the same way NotificationsActivityTest does. The test resets, logs in anna@fitcom.test, follows the launch into Main, selects tab 3 on R.id.tabs, and waits until "Fitcom Feed" is displayed. Then it clicks the write_post string and follows into the composer. I still need to check that FeedFragment really shows that title and a write_post control that starts WritePostActivity.

The image steps stay the same. The preview starts GONE, the pick fires ACTION_GET_CONTENT, and a returned file URI makes the preview and the remove button VISIBLE. Removing hides both. I'm moving the wait for a drawable so it comes after the remove-button assertion. Both visibility checks are synchronous after receiveResult, and the drawable loads asynchronously, so waiting last is the honest order. The test is renamed feedTabWritesAPostWithAPickedImageUntilRemoved to match what it now covers.